Game tuning values like the note velocity (1.65f) and the notes threshold (72) are hardcoded separately wherever a GameConfig is built, in both the loading path and the preview path. They should live in one shared place so the two paths cannot drift apart.

LoadingProgressListener builds a GameConfig and passes the literals 1.65f to setNoteVelocity and 72 to setNotesThreshold. PreviewFragment sets up its own config with the same two literals. Other tuning numbers are repeated the same way: 1100 for onSetTimeDistanceBetweenChannels in PianoGameFragment and PreviewLoadingCallback, and the 2.5f volume divider in SoundPoolPlayer. Nothing ties these copies together, so changing one value in one place quietly gives the preview and the real game different behavior.

I'll add shared named constants in the com.callavex.piano package, next to GameConfig, and have every call site read from them. I'm not putting these defaults inside GameConfig itself, because the other values (channel spacing, volume divider) aren't GameConfig fields, and a constants class keeps them all together. Per-config values such as density, preview mode and the distance factor stay where they are set. The constants must keep the current values exactly, so behavior doesn't change. A test should check that configs built by the loading and preview paths end up with identical velocity and threshold.